The example game activity only shows the account side of the SDK. It never registers a push token, and it has no way to handle being opened from a push notification. I want the example to cover push end to end. It should register the game's token at startup. When the player taps a push notification, the activity should recognise the launch and report which push opened it. That way the example run can exercise receiving, showing and clicking a push the way a real game would.

Today onCreate gets the NPAccount instance and prints the service id, client id and uuid. It then makes its calls, with pendingCalls counting the answers still outstanding. Nothing touches push. A game gets its token from Firebase and has to hand it to the SDK. I add a fixed PUSH_TOKEN constant to stand in for that token. After the account calls, I pass it to NXPPush.registerPush and print it. The example run can then wait until the stub server sees one token request, probably on the v2 token path. Which push version answers it depends on how NXPPush picks its factory. Version 1 only logs, so that setup still needs a look.

For the click, the SDK puts the push data in a bundle under NXPBaseFcmMessagingService.TOY_PUSH_CLICK_EVENT_EXTRA on the intent that starts this activity. If that bundle is present, I print its pushId and return early. That skips the account printing, the calls and the token registration. A click launch should only show that the click arrived, and it should not add calls that the runner waits for. The SDK reports the click itself when the activity starts, so the activity does not report it. The example run should check three things: one token request after startup, an ack for a message delivered in the background, and that opening the posted notification's intent prints the right pushId.